Several names in Assets say something they don't do. The field holding the high-score table is called resourceLoader, and currentLevel actually holds the index of the chosen game. These misleading names make the shell and the tests that read these fields by name hard to follow. They should be named for what they hold.

In Assets, the private Object resourceLoader is really the HighScoreScreen. The tests cast it to that type and read its nameField, its scores and containsScore from it. currentLevel is compared against the chooser's game indices and passed to getGameName and createScreen, so it means the current game, not a level. I'm renaming these to highScoreScreen and currentGame. In the same pass, soundEnabled only decides whether the "# " prefix appears on the skip label, so it becomes keyHints. setClipRect takes the menu colours or null, which reads more like setting a background.

The tests reach resourceLoader through ShellTest.field and field(...).get using a string name. Because of that, the compiler won't catch every place the old name is used. I have to update each lookup by hand in BlastTest, MazeTest, SwapperTest and ShellTest, and then grep the rest of the project for "resourceLoader", currentLevel and the other old names. The existing tests already pin the behaviour: the chooser indices, the table lookups and the name entry. They should pass unchanged apart from the names they look up.